Notification and service code, including the Firebase push handler, imports the main activity class from the app UI package just to build tap intents. These components should open the main screen without a compile-time dependency on the UI layer, so they stay decoupled.

In AppFirebaseMessagingService, the branch that does not use the earlier PendingIntent builds an explicit Intent with MainActivityNew::class.java. That single reference is the only reason this file imports com.app.adTranquilityPro.app.ui.MainActivityNew. NotificationBuilder, UpdateExceedServiceWorker and ExceededConnectService use the same pattern, so all of them are tied to the UI package. I will keep the fully qualified activity name in a shared constant in the common package. Each site then uses Intent().setClassName(context, name), which resolves against the context's own package. An implicit action or a manifest alias would also work, but they change how the intent resolves. Setting the component by name keeps the intent explicit. The flags, extras and the following apply block stay as they are.

The risk is a stale string. If the activity is renamed or moved, nothing fails at compile time, and tapping a notification just stops opening the app. A test should check that the component of each built intent resolves to the real main activity class, for example by comparing it with MainActivityNew::class.java.name in a test that can still see that class.